The IPC connection code no longer compiles against the current connection interfaces and the timeout helper. Binding should build again and report honestly that it may produce no server when binding fails or times out. Callers can then handle that case instead of assuming a server always exists.

In Connect, the ConnectionStateListener override is written as an expression body, onStateChanged(state) = when (state) { ... }. Its return type is therefore whatever the when yields. One branch is eventHandler.handle(...) and the other is Logger.d(...). If either returns something other than Unit, the override stops matching the interface's Unit signature. I'll give it a block body so the when is just a statement. LOST and DIED still map to IPC_CONNECTION_LOST, and other states are only logged.

The connect function declares a non-null INexoServer. IPCManager.bindService already promises null when binding fails or times out, and doWithTimeout probably returns null on timeout, so connect should return INexoServer? too. I also need to pass doWithTimeout's arguments under its current names: coroutineContext, exceptionHandler and timeoutMillis. IPCManagerImpl's named arguments to connect and reconnect need renaming to match, and so do the SDKConfiguration fields. A test should check that connect yields null when no binder callback arrives before the timeout, and that LOST and DIED each produce a single IPC_CONNECTION_LOST event.